The applications screen for a class no longer builds against its view-model interface. The interface now exposes Kotlin properties for the rows, the empty and visible flags, errors, events and the editable and refresh modes, but the view model still offers Java-style getters with mismatched types. Its callbacks cannot reach its state, and the fragment cannot pass in the class id or console flag. The view model should satisfy the interface, take the class id and console flag from the fragment's arguments, survive configuration changes, and deliver results on the proper scheduler.

Right now ApplicationsViewModel implements IApplicationsViewModel through getter functions: getApplications, getLoadingState, getErrorState, getKeyboardEvent, getFilter, getEvent, isRefreshing, getEmpty, getError and getLoading. Each one except isRefreshing hands back one of the lazily created fields. The pairings are confusing. getApplications returns filterLiveData, getEmpty returns loadingLiveData, and the four fields appsLiveData, loadingLiveData, filterLiveData and emptyLiveData are typed as lists of item view models even where a boolean is meant. The interface now declares properties such as emptyLiveData, errorLiveData, isEditable, items, unfilled, visible and isRefreshing, so the getters no longer match and the class fails to compile.

The second problem is reach. ApplicationsViewModelHandler does the real work for each selector. It writes vm.visible for the "both flags false" case, and it is becoming internal. The constructor parameters and LiveData fields are private, so the handler cannot touch them. I am making the class internal and dropping private on the state the handler needs. I keep private only on classId and the disposable. The lazyDefaultState delegates come back untyped, so I cast each one to the Lazy of the exact LiveData type. I suppress UNCHECKED_CAST at the class level rather than at a dozen sites. loadingLiveData is exposed as progressLiveData cast to the nullable Boolean type. That is unchecked too, but it should be harmless because generics are erased.

The stream wiring leans on helpers whose role is unclear: MultiFunction, FunctionConsumer and a `.j(...)` call on LiveData. I would rather call the handlers and BackpackFunctions directly inside plain lambdas, with explicit casts to Boolean, String and List<Application>. I set progressLiveData.value directly. That keeps the pipeline readable and drops two imports. I also add observeOn(scheduler) to the repository Single, the combined pipeline and the submitApplication call, so results land where LiveData can take them synchronously. That scheduler presumably comes from BaseViewModel; it still needs a look. The termination signal becomes stateFlowable. The existing comment claims takeUntil stops after the first item a predicate accepts, but the intent is to end the stream when the view model is cleared. I am rewording the comment to match.

Some behaviour must stay put. Progress is raised before reload() runs in init, so the first load starts with the flag set. reload() disposes the previous pipeline before building a new one. The combined stream emits only after both the repository result and a filter value arrive, and later filter edits reuse that single result. onOpen still keeps its subscription out of disposable. It still reads the lateinit application, which throws if unset. The combineLatest of filterLiveData and emptyLiveData sets visible to true only when both are explicitly false; a null counts as not false. refresh() now posts the ADD action through event.setValue.

Outside this class, the fragment currently calls a three-argument constructor that does not exist. It has to go through ViewModelProvider with a factory that passes class_id and the console flag from its arguments, defaulting the flag to false. That also lets the instance survive rotation. ApplicationItemViewModel is becoming internal, and the library fragments are moving to the same factory-based pattern. The data-binding layouts probably reference the old getter names and will need checking.

Tests should pin several behaviours down. visible turns true only when both source flags are false, and stays false with a null. A second reload leaves exactly one live pipeline. Changing the filter re-filters without a second repository call. refresh emits an ADD action with a null payload. Construction sets progress to true before the first result arrives.